Three list adapters (charges, inspection product, warehouse bid) each carry their own copy of the code that tracks and removes text watchers on recycled rows. Consolidate it in the shared utilities so all three behave the same and future adapters do not copy it again.

Today two adapters each define a private clearWatchers(holder) and a private EditText.addWatcher(holder, watcher). These take the ViewHolder and reach into holder.watchers and that holder's fields. AdapterBidWarehouse writes the same steps inline: it loops over holder.watchers calling removeTextChangedListener with !! on each field, clears the list, then adds each watcher and records it by hand. The helpers are tied to a specific ViewHolder type, so they cannot be shared. I will move them into the receiver-style extensions file. One helper adds a watcher to a field and records it in a MutableList<TextWatcher>. The other is a list extension that removes every recorded watcher from a vararg of nullable EditTexts and then clears the list. Taking the list and the fields, not the holder, keeps the helpers independent of any one adapter.

Using nullable fields with ?. matches the two private versions. In the bid adapter it replaces the !! calls in the removal loop, while its add calls keep !!. Each call site passes its own three fields, and onBindViewHolder keeps its order: remove, set the row's text, then attach new watchers. Then I delete the private copies and add the imports. A test should bind one holder to two positions, type into a field, and check that only the second model changes.